The binding classes for our layouts, including the custom alert dialog, call the ViewDataBinding base class through single-letter method names, `i` and `m`, for their deprecated `bind` and `inflate` helpers. The calls are hard to read and don't match the names we expect on ViewDataBinding. They should call the base class's descriptively named binding and inflation entry points, with behavior unchanged, across every binding class.

Right now CustomAlertdialogNewBinding's deprecated `bind(View, Object)` forwards to `ViewDataBinding.i(component, view, layout)`. Its two deprecated `inflate` overloads forward to `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`, and one of them hard-codes a null root and false attachToRoot. The names say nothing about what the calls do, and they are probably not the ones ViewDataBinding is meant to expose. I'll point these at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` and keep the argument order and values exactly as they are. The only intent is a rename. The null/false overload still leaves attaching to the caller, as its comment says.

I won't add local wrappers or reorder parameters. The same pattern repeats in ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding and ItemCalculatorBinding, and probably in other binding classes. Each needs the identical substitution so none is left calling the short names. I still need to confirm that ViewDataBinding actually declares `bind` and `inflateInternal` with these signatures and accessible visibility. A compile of all binding classes is the main check. A small test should inflate the dialog layout through the deprecated overloads and check that a binding of the right type comes back, with the root unattached when no parent is given.